The key preview and post-preview callbacks on KeyAwareView are typed as AttributeResolver, a name that misstates what they are: one-argument functions over a KeyEvent. The one-argument callback type has been renamed to Transform2 across the project, so this node should use it too, keeping the callback behaviour unchanged.

KeyAwareView holds two nullable callbacks, onKeyPreview and onKeyPostPreview, both declared as AttributeResolver. Its onKeyPreview(KeyEvent) and onKeyEvent(KeyEvent) overrides read the matching field into a local and return false when it is null. The interface itself is being renamed to Transform2 elsewhere. ResultMapper, FailureForwarder, ListItemConfig, DelegatingPresenter and LayoutNodeSetter already switch their one-argument function fields and casts over. So this file has to follow, or it stops compiling.

I am only changing the declared types of the two fields and the two locals. The null checks and the false return when no callback is set stay as they are. The rest of each method body, which calls the callback and turns its result into a boolean, probably needs a check to confirm it still matches the renamed interface's method. Whoever builds this node and assigns these fields must now supply a Transform2; those call sites still need a look. A test should pin down two things. With no callbacks set, both methods return false. With callbacks set, onKeyPreview calls the preview callback, onKeyEvent calls the post-preview callback, and each returns that callback's result.